The band connection service drives the wristband through an SDK whose types and methods have single-letter names: a client class `a_2`, calls like `a()`, `b()`, `g()` and `h()`, listeners under `c.a`, `c.c` and `c.d`. The same name `a` is used for connecting, setting user info, querying battery and registering each listener. Nobody can tell what a message case does without digging into the SDK. The SDK now exposes descriptive names, and the service should use them. Message codes, broadcasts and what clients receive must stay exactly the same.

Right now the service holds an `a_2` as `bandClient` and dispatches incoming messages to it by code. Case 7 calls `g()` and case 8 calls `h()`. Case 11 calls `c()`, 17 calls `d()`, 18 calls `e()`, and both -3 and `onDestroy` call `b()`. Case 3 calls `f()`. Case 1 passes an `a.d` built from height, weight, sex and age to `a(...)`. Case 2 passes an anonymous `b.a` with two overloads, `a(int)` and `a()`, to another `a(...)`. Inside `onEnabled` the client is constructed, `a(...)` is called three times with the connection, step and heart-rate listeners, and then bare `a()` starts the connection. With that many overloads of one letter, only the argument types tell them apart, which makes the code hard to review.

The SDK now has readable counterparts. There is a `BandManager` with `startStepMonitoring`, `stopStepMonitoring`, `getTodaySteps`, `setUserInfo`, `setActionListener`, `startRealtimeHeartRate`, `stopRealtimeHeartRate`, `disconnect`, `syncHistoryData`, `connect` and setters for each listener. The listener interfaces live under `callback` and `listener`, and the data objects under `parcel`. I want a strict one-to-one substitution, with no behaviour change.

I could leave the old names and add comments, or wrap the client in a local helper. A comment drifts, and a wrapper adds a layer that only renames. Calling the named API directly is simplest, and the imports then say what is used. I'll keep the service's own inner classes and message codes as they are, since other components depend on the codes. One mismatch needs care. The step listener has to implement `RealtimeHeartRateListener`, because its payload, `HeartRateData`, is the one carrying steps, distance and calories; that class documents itself as the steps reply. The heart-rate listener implements `StatusListener` with an int. I'll keep `R5StepListener` and `R5HeartRateListener` named for what the service does with them and register each with the matching setter. Case 3 logs "sync band time" but maps to `syncHistoryData`. I'll leave the log alone here, but it probably deserves a look.

A few edge cases must keep working. The battery callback's no-argument path, now `onTimeout`, must still send -1, both in case 2 and in the connected broadcast. The connection callback treats 4 as a disconnect, and the new `ConnectionListener` documents 4 as disconnected, so that stays consistent. `UserInfo2` takes height, weight, gender, age in that order, the same order the existing code already passes. All listeners must still be set before `connect()`, and I'll update the comment that refers to calling `a()`. The null check on `bandClient` in `onDestroy` stays as it is.

The imports change from the single `a_2` import to the named classes. The SDK classes themselves change alongside this. Any other place in the project that still references `a_2` or the lettered packages needs a look, because those references will no longer resolve.

A test should confirm that each message code reaches the intended `BandManager` method, using a mock manager. It should check that `onHeartRateData` copies `getSteps`, `getDistance` and `getCalories` into the `BandStepInfo` sent with what 11, and that `onTimeout` yields -1 for battery. It should pin down that `setUserInfo` receives height and weight in the right positions, and that destroying the service before `onEnabled` has run does not throw.